Answering an incoming call on the theme 2 slide screen opens the call screen twice, so every answer launches two activities. Also, when the caller's image, name and number are all set, the voice call screen always opens, even if the "type" preference asks for a video call. Answering should open exactly one screen, and "type" should always choose which one.

In Theme2SlideListener, after stoppingVibration() the code reads the "type" preference. It starts VideoCallActivity or VoiceCallActivity, calls finish() and sets isPause. Then it falls into the caller-data branch, which starts a second activity. When callerImageUri, callerName and callerNumber are all non-null, that second start is hard-wired to VoiceCallActivity. So one answer launches two screens, and in the fully populated case the two screens can differ. The Theme1, Theme5 and Theme8 listeners have the same duplicated block, so I'm fixing them all the same way.

I'll drop the leading unconditional launch and keep the branch. It already does the useful work of filling CallDataSingleton or passing the character and drawable. In the caller-data case I'll choose the activity class from "type", as the other path probably already does. The isPause assignment goes away with that block. I still need to check whether the remaining branch sets it or whether anything depends on it. A test should confirm that exactly one activity starts per answer, and that "videoCall" with all three caller fields set opens VideoCallActivity.